In the My Designs screen, several background jobs misbehave. Deleting a poster shrinks the adapter's list on a worker thread while the RecyclerView is only told later, so the view can see a list that no longer matches what it was notified about. Each delete, duplicate or tab reload also leaves a background thread running forever. Sharing a poster whose sample image cannot be decoded crashes. The tab fragments crash if they are detached before their delayed reload fires. All of these should work without crashing, without leaking threads, and with list and view kept in step.

Right now deletePoster runs on a HandlerThread. It deletes the text stickers and the two image files, then calls items.remove(i2), shows the toast, and posts refreshAfterDelete to the UI thread. refreshAfterDelete only dismisses the progress dialog and notifies the adapter. So between the remove and notifyItemRemoved, the adapter's list and what the RecyclerView believes it holds are out of step, and any layout pass in that window can bind against the wrong size or the wrong positions. The fix is to change the list where the notification happens. I'll move items.remove(i) into refreshAfterDelete, just before notifyItemRemoved, so the mutation and its notification run together on the main thread. The comment about reading both image paths before the remove needs rewording, because the item now leaves the list later. The paths are still read on the worker from items.get(i2), which is fine since nothing else removes items in between.

I could also run the whole delete on the UI thread, but that would pull file and database work onto the main thread. Keeping only the list mutation there is the smaller change. It also keeps the existing progress dialog meaningful.

Every call site creates a new HandlerThread and never stops it, so each delete or duplicate leaks a looper thread. I'll call handlerThread.quitSafely() at the end of the posted runnable for both deletePoster and duplicatePoster. The same leak exists in MyDesignFragment and MyCollectionFragment, so those get the same treatment. Those fragments also call getActivity().runOnUiThread from the handler thread, after a 100 ms delay or, for the collection's reload, a zero delay. If the fragment is detached by then, getActivity() returns null and the call throws. I'll read the activity into a local and skip the post when it is null. Quitting from inside the runnable is fine because quitSafely lets the current message finish.

In the share path, BitmapFactory.decodeFile returns null when the sample image is missing or unreadable, and then bitmap.compress throws. I'll break out of that branch when the bitmap is null, so the share simply doesn't happen. Separately, StickerListAdapter only switched the text view visible and the image gone when the text was non-null. A recycled holder could therefore keep showing an image for a text sticker, so the visibility toggles belong outside that null check.

A test should add both fragments to a bare host activity and idle the main looper until the collection's progress bar is gone. It should then remove both fragments and let the 100 ms delays pass with a default uncaught-exception handler recording crashes, then assert that none were recorded. It can also compare the live threads against a snapshot taken before, and assert that the handler threads have exited rather than lingering.